The email login screen misbehaves after it is stopped and started again. Subscriptions from the earlier start are never released, so taps and errors can be handled more than once. The error-message subscription is not tracked at all. Google sign-in also crashes when the account has no ID token, given name or family name. The screen should survive restarts cleanly and accept accounts with missing profile fields.

Right now bindLocalIntents runs on every onStart and assigns a fresh CompositeDisposable to subscriptions. The old container is simply dropped, not disposed, so after a stop and restart the click and other intent subscriptions from the previous start are still live alongside the new ones. On top of that, the exceptionIntent subscription that writes to tvErrorMsg on the main thread is never added to the container, so nothing ever disposes it and each start stacks another one. I'll dispose the current container before replacing it and wrap the exceptionIntent subscription in add, so each start leaves exactly one set. Disposing and replacing is still needed, because a disposed CompositeDisposable would immediately dispose anything added later. LoginFragment gets the same dispose-then-replace. Disposing the initial container on the first start is probably harmless, but I still need to check how subscriptions is first initialized.

In updateUI, the code force-unwraps idToken, givenName and familyName, so any account missing one of them throws. I'll use orEmpty for those three. I'm leaving id and email as they are. A test should restart the fragment and check that one click or one error is handled once, and that an account with null names still reaches sign-in.